If the app is killed again while a resumed import is still running, that import is lost for good: the stored pending entry has already been deleted when the import was handed on. An entry should stay persisted until its import actually finishes, so repeated process deaths never drop a shared import.

PendingImportResumer waits for a signed-in user, then walks store.all() oldest first by receivedAt. For each entry it calls store.remove(pending.id) and emits only when that returns true. The boolean guard keeps an entry from being handed on twice when the share path grabbed it in the meantime. But remove deletes the persisted record at hand-off time. A process death between emit and the end of the import leaves nothing to resume on the next start.

I still need the "only one claimant" guarantee, but without the deletion. So the store probably gets a take operation that marks the entry as claimed for this process and returns whether this caller won. The record itself stays on disk, and the entry is deleted only when the import completes or fails. The share path should probably claim entries the same way, and the import runner needs to remove the entry at the end. That part still needs a look.

Claims must not survive a restart. Otherwise a stale claim would hide the entry from the next resumer, so a claim is probably in-memory only. Tests should pin down four things. Take succeeds once per id. An entry that has been taken is still returned by all() after a simulated restart. The resumer skips an entry the share path already took. Finishing an import deletes its entry.